Some local variable and parameter names are typo'd or unclear. One example is `countMmessage` in the contacts screen's `initViews`, which holds the stored scanning-count text. Rename them so the code reads clearly to the next maintainer. Behaviour must not change.

In `initViews`, the contacts screen reads `Prefs.get("sms_count","")` into a local called `countMmessage`. The name has a doubled letter, and it calls the value a "message" when it is really the saved count-plus-label text. If the value is empty, a random count is built from `nextInt(735) + 65`, combined with `scanning_detailed_other`, shown in `scanningDetailed`, and stored under the same key. Otherwise the stored text is shown as is. I'll rename the local to `savedCountText`, because it holds text that was saved earlier.

This is part of a wider naming cleanup. In the scan base activity, `sizeA`/`ignore` become `size`/`ignored`, and the `mAdmob_unified`/`admob_native_view` pair gets clearer names. The scan-settings cleanup also renames locals such as `d` and `items`. Only names change, so the preference key, the random range and the branch stay exactly as they are. Nothing new needs testing. At most, an existing check should show that the first launch stores the count text and later launches show it unchanged.